The token-refresh handler in the Firebase messaging service is hard to read. Its local flag is called as if it meant "push is enabled", but it actually holds whether a push schedule is enabled. The four callback objects have generic names like "CompleteAction" and "AlternateCompleteAction", which give no hint of which request each belongs to. I want the names to say what they do, so the register and unregister paths are easy to tell apart, with no change in behaviour.

When the token changes, the service saves it. If notifications are on, it calls PushApi.register with the language, the schedule start and end, the device id, "android" and "1.1.1". Otherwise it calls PushApi.unregister. Both calls subscribe on Schedulers.io() and each is given a do-nothing completion Action and error Consumer. The comment on the consumer says passing one keeps RxJava from reporting failures as unhandled. The problem is the names. `isPushEnabled` is read from AppSettings.isPushScheduleEnabled(), and that is easy to confuse with the surrounding isNotificationsEnabled() check. `CompleteAction`/`ErrorConsumer` and their "Alternate" counterparts don't say which call they serve.

I'll rename the local to `isPushScheduleEnabled`. The objects become RegisterCompleteAction, RegisterErrorConsumer, UnregisterCompleteAction and UnregisterErrorConsumer. I'll also drop the redundant parentheses around -1, which changes nothing. I'm keeping four separate private objects rather than sharing one no-op pair. They do the same thing today, but separate objects leave room for different handling of each path later, and the new names make that split clear. Anonymous lambdas could work too, but one of the named objects already carries the explanatory comment, so a rename is the smallest clear step.

All the objects are private, so their uses should all be in this file, but I'll still search the project to be sure nothing refers to the old names. Behaviour stays the same, so no new test is needed for the names themselves. Any test should still check that -1 is sent for both start and end when no schedule is set, and that the unregister path runs when notifications are off.